After a login attempt to a device that never answers fails, going back and choosing a different device also fails on the first tap, even though that device is responding. Its replies appear to be discarded. Picking another device should log in on the first try.

The receive loop resolves `connAddress` with `InetAddress.getByName` once per pass, before it blocks in `socket.receive`. Each arriving datagram is then checked against that `addr`. If the user switches from a silent device to another one, `connAddress` probably changes while the thread is still blocked. The reply from the new device is then compared with the old peer's address and dropped, so the first login times out. I resolve `connAddress` again right after `receive` returns, so each datagram is judged against the peer that is current when it arrives. This is simpler than restarting the socket or the loop whenever the target changes. The cost is that a host name, unlike a literal IP, can cost a lookup for every datagram.

I still need to check how an `UnknownHostException` from this new call is handled inside the receive block. In the pass-level call it is caught and sets `addr` to null. The test should store a silent device and a live one, and open the silent one first so login fails. It should then go back, open the live one, and expect "登录成功！" without a second tap.